The app's data binding mapper does not fit the androidx DataBinderMapper it extends. Its entry points for binding several root views and for listing dependent mappers carry names the library never calls. There is also no way to turn a bound root's "layout/<name>_0" tag into a layout id. So DataBindingUtil.bind and inflation through the library cannot reach this module's bindings, and views such as the title bar cannot get a binding. The mapper should answer every call the library makes against the app's own R class, and give 0 for a tag that is not one of its layouts.

Today the mapper fills a static layoutIds table from R.layout entries, one per layout through view_title_content. It has a method that binds an array of root views and returns null for a null or empty array, plus a method that returns a one-element list holding the base-adapters DataBinderMapperImpl. Those two are named getDataBinderForViews and getDataBinderMappers, and both are marked @Override. The library's abstract class expects getDataBinder for the View[] case and collectDependencies for the dependency list, so those annotations cannot match. The library would never call the methods even if they did. The file also uses R.layout without importing the app's R class, so I add an import of com.lannera.healthy.R to make sure the ids come from this app's resources.

I rename the two methods to the library's names and keep their bodies unchanged. The null/empty guard stays, and so does the single base-adapter dependency with its capacity of 1. I also add the two abstract members that are missing. The first is getLayoutId(String), which DataBindingUtil.bind uses when it sees a root tag. The second is convertBrIdToString(int).

For getLayoutId I add a public static HashMap from tag string to layout id. It is filled in a static block with one "layout/<name>_0" entry for each layout in layoutIds. I could instead strip the prefix and the "_0" suffix and look the name up through Resources.getIdentifier. That needs a Context, though, and it is a reflective lookup on every bind. An explicit table matches how layoutIds is already written and keeps both tables easy to compare side by side. The lookup returns the boxed value, or 0 when it is null. This covers a tag from another module's layout and also a null tag, since HashMap.get(null) just returns null. Nothing gets unboxed into a NullPointerException.

For convertBrIdToString I return null on purpose. The bindings here number their variables each on their own. The listener is variable 1 in most of them, but DialogContentBinding accepts it as id 2 in its setVariable. So no local id has one name I could honestly report. Names such as "_all" can still come from the base-adapter mapper in the dependency list.

The bindings also have to meet the library halfway. Their overrides and helper calls need the library's real names: executeBindings, hasPendingBindings, requestRebind, setRootTag and mapBindings. Their constructors should take DataBindingComponent and declare sIncludes as ViewDataBinding.IncludedLayouts. Each one also needs setVariable and onFieldChange. DialogContentBinding routes id 2 to setListener, and BannerFragmentBinding accepts nothing. Where a binding imported another library's R, it should use the app's R instead. Views like TitleView, which inflate view_title through a binding, depend on all of this. The rest of the binding classes still need a look for the same renames.

A test should check the following:
- getLayoutId maps every tag to its R.layout id; view_title, activity_main and view_title_content are good samples.
- An unknown tag and a null tag both give 0.
- getDataBinder returns null for null and for empty view arrays.
- collectDependencies returns exactly one mapper, of the base-adapters type.
- convertBrIdToString returns null.

I also want a check that tagIds and layoutIds stay in step, meaning each layout id appears in both and under the same layout name. That way a layout added to one table and not the other fails the test, not a bind at runtime.